Tests that drive the game-details and download screens have no easy way to check that a given text is actually visible anywhere in a view tree. This matters for pages such as ViewPager content or list rows, where the view id isn't known ahead of time. Tests need to wait for, or assert, "this exact text is on screen" without knowing which widget holds it.

The shared abstract test base, GameboxTest, starts and stops a server and offers helpers to subclasses. It has nothing for searching a view hierarchy. The new details-activity test wants to confirm that a description shows up inside the vp_game_details pager, and that a row reading "烈焰传奇    已完成" appears in the download list's decor view. Those texts live in fragments or adapters, so looking them up with findViewById on a known id isn't practical.

I'll add a protected static helper, shows(root, text), which recurses through the tree. A TextView counts only if isShown() is true and its text equals the target exactly. That rules out hidden views, but not off-screen pager pages, which stay attached and visible. Any ViewGroup has its children searched, and other views return false. It goes in the base class so every test subclass can use it. Equality is exact rather than contains, so callers must pass the full string, including the spacing.